The lambdas that adapt map entries and keys for the case-insensitive delegating set use an opaque key type, `fa.h_2`, and read its raw field `a`. The code is hard to follow and is tied to that type's internals. It should use the real case-insensitive string type and its public accessor for the original content.

In `MiscLambda`, case 15 casts each entry's key to `fa.h_2` and builds a `c0.a_2` from its field `a`, the entry value, and the constant 1. Case 17 casts the object to `fa.h_2` and returns `a` directly. Both are the "$this$DelegatingMutableSet" mappings that turn the internal case-insensitive keys back into plain strings. The field name `a` says nothing. It also ties these lambdas to a private layout instead of the type's API.

I'll change the casts to `io.ktor.util.CaseInsensitiveString` and call `getContent()` in both places. Case 16, which wraps string keys via `b_2.U`, and the other cases stay as they are. One thing still needs checking: that `fa.h_2` really is that class, or at least that the objects reaching cases 15 and 17 are `CaseInsensitiveString` instances. Otherwise the new casts would throw `ClassCastException`. A test should iterate the keys and entries of a case-insensitive map and check that each key comes back with its original casing.